The Chapter entity's accessors (chapterId, title, sortOrder, description) don't match the names the DAO and JSON use (id, name, index, url). This makes callers confusing and easy to get wrong. Chapter and every caller should use names that line up with the stored columns.

In SubjectEditActivity, each chapter in subjectTypes triggers a query for its unselected subjects by parentid using getChapterId(), and getTitle() labels the SubjectGridView. When a subject's grid has to be found, its parentId is compared with getChapterId() and getSortOrder() serves as the child index into container. ChannelDao already binds these values to columns it calls id, name, index and url, and ChannelManager fills id, name and url from JSON keys of the same names. So the Chapter field names are the odd ones out. I'll rename the Chapter fields and accessors to id, name, index and url rather than renaming the DAO properties, since those names match the columns and, apart from index, the JSON.

Once Chapter changes, these call sites won't compile, so I'll switch them to getId(), getName() and getIndex(). Behaviour stays the same. One quirk carries over unchanged: index is the response position, and entries skipped for lacking an id leave gaps in it, so getChildAt(index) may not line up with the grids. Other Chapter users, such as ChannelDao, ChannelManager and the test calling getTitle(), get the same rename. A test should confirm that getAllChannels() still returns the parsed name.